Each soundboard page loads its own SoundPool, but nothing frees that pool when the page's activity is destroyed. Moving between pages leaves native audio players and loaded samples behind. Each page should release its sound resources when it goes away, and a test should check that this happens.

Each page activity (SoundboardActivity, NextpageActivity, ThirdpageActivity, FourthpageActivity) holds a SoundPool in a field and calls finish() when it navigates away. None of them overrides onDestroy, so the pool is never released and its native player stays allocated. The natural place to free it is onDestroy, which runs once per instance at the end of the lifecycle. Releasing in onPause or onStop would break playback if the user comes back to a page that is not finishing. Each override calls super.onDestroy() and then release() on that page's pool field. The field names are inconsistent (for example NextPage_Soundpook), so each override has to use the name that page actually declares.

The existing navigation test in SoundboardTest already drives the controller through pause and stop and checks isFinishing. I'll extend it. Before calling destroy, it reads the page's pool through ReflectionHelpers using the POOLS name table. After destroy, it reads the pool's mState and asserts PLAYER_STATE_RELEASED from AudioPlaybackConfiguration. The page's simple name goes in the assertion message so a failure points at the right activity. I grab the pool reference first so the check targets the exact instance the activity held.